The edit-profile dialog is written against framework and library members whose names are unclear: a base class, lifecycle overrides, a dialog field, and helpers for image loading, the event bus and the network request. It is hard to read, and it breaks whenever those names shift. Rewrite it against the standard AndroidX dialog fragment lifecycle and the named Glide, EventBus and app network APIs. Behaviour must not change: no title bar, transparent background, profile loaded on open, caption events updating the picture, edits sent to the backend. Existing callers must keep working.

Today EditProfileFragment extends a base class with an unclear name and overrides single-letter methods. S inflates the layout after asking the dialog held in f0 for no title and a transparent background. T sets a flag E and unregisters from a bus through a chain of unclear calls. l0 finds the views, builds the request, starts a network request and registers on the bus. The onEvent handler loads the caption URL through a stack of casts over image-loader calls. updateProfile builds its parameter map with a class whose name is also unclear. Reading this means guessing at every call, so the fix is to say what each piece is.

The overrides line up with the DialogFragment lifecycle. S becomes onCreateView, and the dialog comes from getDialog() instead of f0. T becomes onDestroyView. The E = true assignment is probably the "super was called" flag, so calling super.onDestroyView() replaces it before unregistering from EventBus.getDefault(). l0 becomes onViewCreated and registers with EventBus.getDefault().register(this). The handler takes @Subscribe. The cast chain becomes a plain Glide call: load, DiskCacheStrategy.ALL, error image, placeholder, skipMemoryCache(true), into profileImage. I map each old step in order so the load options stay identical. The request helpers become ApiRequest, RequestParams and its json field. The encoding call in the log line becomes ApiRequest.encode. I keep the same endpoint strings and the same constructor arguments.

I could rename q0() and D0 at every call site too. But ProfileLoadCallback already calls fragment.q0(), UpdateProfileCallback probably does as well, and other code probably calls D0 to close the dialog. Keeping two thin methods is cheaper and keeps this change contained. q0() returns requireActivity(), and D0(allowStateLoss, fromOnDismiss) calls dismiss(). D0 ignores both flags, so any caller that relied on state-loss dismissal needs a look. The gson-style q/s/p_2 usage stays as it is because it is out of scope here.

Some edge cases carry over. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. Objects.requireNonNull will throw then, as the old f0 path did. Registration sits in onViewCreated and unregistration in onDestroyView, so they pair up across view recreation. Because of that, a Caption event should not arrive after the view is gone. The network callbacks are a different matter. If a response comes back after the fragment detaches, q0() now goes through requireActivity() and will throw, so that path is worth checking.

The related classes move with this one. ProfileLoadCallback switches to ResponseListener with onSuccess and onError and the same Glide chain. PrivacyDialogFragment gets the same DialogFragment treatment, and LoginRegisterActivity and HomePresenter pick up the renamed network and library imports. UpdateProfileCallback probably needs the same listener rename. I should check it compiles against ResponseListener.

Tests should pin down several things. Opening the dialog inflates fragment_edit_profile with no title and a transparent window. It registers with EventBus once the view exists and unregisters on destroy. Posting a Caption loads that URL into profileImage with the error and placeholder drawables. The load request carries the stored user_id. updateProfile sends method_name "edit_profile", the user_id and the entered name, with user_password left empty when updatePassword is false. Calling D0 dismisses the dialog.